The foreground timer notification test covers only two of the notification's buttons: it pauses the focus phase with "暂停" and then ends it with "结束". Once paused, the notification also offers "继续" to resume and "跳过" to move on to the break, and nothing exercises either of them. The test should drive those two buttons through the service as the app does, so a regression in resume or skip handling gets caught.

Right now the test starts a focus phase, finds the ongoing notification, sends the "暂停" action back into PomodoroService.onStartCommand and checks that time remains. It then sends "结束", waits for the snapshot to report hasNotStarted, runs the sync intent and checks that the service stopped itself. The paused notification's actions are never used. I also can't reuse the original ongoing Notification object, because after pausing the service posts a new notification whose first action should be "继续". So I look the notification up from the NotificationManager shadow by P2.p0_2.TIMER_NOTIFICATION_ID. Posting may happen asynchronously, so I use waitFor until actions[0]'s title reads "继续" rather than reading it straight away.

From that paused notification I fire "继续" and assert on the state's isFinished. Then I fire "跳过" and wait until the snapshot's phase becomes Phase.SHORT_BREAK, since skipping from focus should land on the short break. The final "结束" still comes from the original ongoing notification. That also checks that its stop action keeps working after the notification has been replaced. Each onStartCommand call needs a distinct, increasing start id, so the later calls move to 5 and 6. Otherwise the last call may not be the one that lets the service stop itself. The class comment needs updating to list all four buttons.